Replacing a chat's stored messages is not atomic today. When all messages for a chatter are replaced, the old rows are deleted first and the new list is inserted in a separate step. When a batch of messages is deleted and another batch saved, those are also two separate operations. If the app is interrupted or something fails between the steps, or another read happens in between, the database can show an empty or half-updated conversation. Each of these updates should take effect completely or not at all, so the local message cache stays consistent.

Both background jobs in DBHelpMessageBean run on the shared executor and call the greenDAO MessageBeanDao several times in a row. The first job builds a delete query on Chatterid equal to chatterid, runs executeDeleteWithoutDetachingEntities, and then calls insertOrReplaceInTx with the new messages. The second job runs deleteInTx on deleteList and insertOrReplaceInTx on saveList, each guarded by a null and size check. Every one of these calls is its own transaction, or none at all in the case of the query delete. So a reader on another thread can see the gap between them, and a failure after the delete leaves the chat with nothing stored.

The simplest fix is to put each pair inside the DaoSession's runInTx. greenDAO's *InTx methods join an open transaction when one already exists, so the inner calls can stay as they are. Writing raw SQL with beginTransaction and endTransaction on the database would also work, but it needs manual try/finally handling, and runInTx already does that. The guards on deleteList and saveList stay inside the transaction, so an empty list still skips its step. If the insert throws, the delete is rolled back along with it. The exception still escapes on the executor thread, as it did before, so nothing new catches it.

Each call still fetches the session again through DaoInstance and MyApplication. I'll keep that unchanged rather than cache the session here. No caller signatures change. A test should replace messages for one chatterid while the insert fails, and check that the old rows are still there. It should also check that the other chatterids are untouched after a normal replace, and that a mixed delete-and-save batch either applies both lists or neither.